The home screen's hero is a flat slide: a static backdrop, a dark gradient, and the title, metadata and overview as plain text. It also ignores where the user is in the rows below. The hero should feel alive, like the detail previews on cards do. After the user rests on an item, its cached trailer should play muted behind the text, with the logo moving out of the way. The hero should also follow the card focused in the rows. Trailer playback should behave the same in the hero as it does in card previews.

Today `TrailerPreview` does everything in one composable. It keeps a `url` state keyed on `itemId` and resets it to null whenever `itemId` or `expanded` changes. If the card is expanded, it waits 2500 ms, loads the session and builds a client. It gives up if `heroMedia` reports `trailerCached == false`, and otherwise resolves the address through `TrailerUrlLoader` on the IO dispatcher. Only then does it build a muted `ExoPlayer` keyed on the address, release it on dispose and show it in a `SurfaceView`. The hero now needs just the playback half. It gets its trailer address from its own loader, driven by the hero slide rather than by card expansion, so fetching and playing can't stay welded together.

I want to split the two. The player becomes its own composable that takes a ready address, a modifier and an optional started callback. `TrailerPreview` shrinks to holding the URL and session state, launching the loading routine keyed on `itemId` and `expanded`, and passing the result to the player. Another option would be a flag on `TrailerPreview` that skips the delay and the cache check, but the hero's loader needs its own missing-trailer state and timing. The card's expansion logic has nothing to offer it. The session state is now held in a plain `remember` rather than reloaded inside the effect each time, which avoids rereading the store on every focus change. I still need to confirm the shared loading routine keeps the same pause and cache check, so card previews don't start behaving differently.

The hero block calls into this file in two places. It fills its trailer layer with a small object implementing the three-argument invoke of `bv0`, an unclearly named interface. That object emits a full-size player only when the address is non-null and always returns Unit. The block also draws its backdrop through a `RemoteImage` overload that takes a composer, changed and defaults. That overload accepts either a plain address or an `ImageRequest` wrapper, which it unwraps to its inner request. It takes an alignment typed as Any, which falls back to center when it isn't a Compose `Alignment`, plus an explicit content scale. The existing crop-only `RemoteImage` stays as it is for other callers.

Edge cases: a null address must emit nothing, in both `TrailerPreview` and the layer, so there's no empty surface over the backdrop. A changed address must release the old player, which keying `remember` and the `DisposableEffect` on the player already handles. `onStarted` defaults to a no-op for the hero's use.

Tests should check these things. The layer draws nothing for a null address. An `ImageRequest` reaches the image loader as its inner request. A non-alignment value lands on center. The player is released when the slide leaves composition. A collapsed card never starts a trailer.